When a dynamic link asks to jump to an article but its nid query parameter isn't a valid number, the app throws inside the success listener instead of handling it. Such malformed links should be reported to the dynamic link callback as a failure rather than crashing.

In the VALUE_TYPE_JUMP_TO_ARTICLE branch, the code reads KEY_NID from targetUrl and calls toLong() on it. If the parameter or targetUrl is missing, the elvis returns from the listener and nothing is dispatched, as the comment says. But a present, non-numeric value such as an empty string or text makes toLong() throw NumberFormatException. Nothing catches it, so it escapes the listener, and dynamicInitCallback never learns the link failed.

I'll wrap just the parse in a try that catches NumberFormatException, pass the exception to dynamicInitCallback.failToDynamicLinkTarget, and return from the listener. I'll keep the elvis after the try so a missing nid still returns silently, as before. toLongOrNull would be shorter, but it would merge "malformed" into "absent" and drop the failure report. Tests should check three cases: a garbage nid calls failToDynamicLinkTarget and builds no DynamicLinkInfo, a missing nid dispatches nothing and reports no failure, and a valid nid still builds the article jump.